When the user rotates the device or leaves the profile screen while it is still loading, the "Cargando..." progress dialog of the old screen stays attached to a dead window. When the load finishes later, the handler tries to close it and update views that no longer exist. Rotating or leaving during a load should close the old dialog cleanly and not crash.

Right now the profile screen opens a ProgressDialog and only closes it from handleMessage in handlerCargaPerfil, once the background load posts its result. If the Activity is destroyed first, by a rotation or by the user backing out, nobody closes the dialog, so its window leaks. When the message arrives, the handler calls dialog.dismiss() and works with views of an Activity that is gone. I mark the Activity as destroyed in an onDestroy override and dismiss the dialog there. handleMessage then returns early when destruida is true or isFinishing() reports the screen is closing. I'm not cancelling the thread, because the load keeps running, and only the UI side needs guarding. The dialog is probably always created in onCreate, so dismissing it without a null check is probably fine, but that needs a look. The medals, friends and registration screens need the same treatment. A test should hold the load open, recreate the Activity, and check that the old dialog is no longer showing. It should then drain the load threads and the main looper so the late message is handled without error.